In MainFindAdapter's collapse animation, the starting height is held in a local named `it`. The name says nothing and reads like a pronoun. It needs a descriptive name so the height arithmetic is easy to follow, with no change in behaviour. Other adapters get similar naming cleanups.

Today collapse reads v.getMeasuredHeight() once into a final local called `it`. The anonymous Animation captures that local. For every interpolatedTime below 1 it sets the layout height to it minus (int)(it * interpolatedTime) and requests a layout. At exactly 1 it sets the view GONE instead. The doc comment above already explains the arithmetic with a 300-pixel example. With a local named `it`, the expression is harder to match to that explanation, and `it` is easy to misread.

I'm only renaming the local to initialHeight and updating both uses inside the subtraction. I'm not moving it to a field or recomputing it inside applyTransformation. The value has to be captured once, before the animation starts, because the view's height shrinks as it runs. It must also stay final so the anonymous class can use it. The cast, the GONE branch and the listener all stay exactly as they are, so there is nothing new to test. The build compiling and the collapse looking the same is enough.